The app's root screen hands every route a null second argument. The routes expect the update view model there (they call it "updateVm"), but the root content holder declares that slot as a navigator type that nothing supplies, so the caller has to pass null. The root screen already has the app settings view model at hand. Routes should receive that object, the same instance at every nesting level of the content holder, so that anything they do with their update view model works and does not fail on null.

MeasurementContent has a public field named navigator of type Navigator, from app.navigation. It has three constructors, one for each stateIndex value of 0, 1 and 2, and each takes that field in a different position among about twenty arguments. The outer level, state 2, is the one MainScreen builds in EvtatorScreensKt. At that call site the slot receives null. A nearby comment says this scope goes to the routes as their second argument and to NavigatorEffects.BindNavigator, and that it stays null until its class is found.

The null comes from a wrong type. The routes' second argument is not a navigator. It is the update view model the routes call "updateVm", and MainScreen already holds it as appSettings. Since the field is typed Navigator, appSettings cannot be passed, so every route receives null there. Any route that touches its updateVm would then fail.

My plan is to retype the field and the matching parameter in all three constructors to AppSettings from app.preferences. I will swap the Navigator import for that one and have the outer call pass appSettings instead of null. I will keep the field name navigator. Renaming it would be clearer, but it would mean editing every place the field is read and every place one level passes it to the next. I want this step to fix only the type. The rename can follow on its own once the wiring works. I also rule out adding a second field next to the old one. That would leave a dead Navigator slot that is always null and make these long constructors longer.

All three constructors have to change together. The levels probably build one another and carry the field inward from state 2 down to state 0, so a mismatch in one signature would break compilation or silently drop the value. The file still imports NavigatorEffects, and the old comment says this object went to BindNavigator. I need to check whether that call reads this field and what type it accepts. If it expects a Navigator, the call must be rethought, not just retyped. I also need to confirm that no other code in the file still uses the Navigator type before I drop its import. Beyond that, I should search for anything else that calls these constructors.

In EvtatorScreensKt, the comment above the outer call has to be rewritten. It should say that appSettings is what the routes take as their second argument, and list only the TabList and CircleHostPreviewPort slots as still null. Both of those stay null for now; this change does not touch them. The doc comment on MainScreen only needs a wording touch-up.

A test should build the outer MeasurementContent with a known appSettings instance and record what a route receives as its second argument. It should assert that the route gets that exact instance, not a copy and not null. It should also cover each unitMode branch at the state-0 level, so that whatever route or page is chosen, the instance passed down through all three levels arrives intact. A compile-level check that every constructor call site supplies the new type would catch any caller that still passes a Navigator or relies on null.